The app's Dagger modules, LanguageModule among them, are not installed into any Hilt component, so Hilt cannot use their bindings. The language module also imports LanguageRepository from an old package instead of its domain package. Hilt should pick up these app-wide bindings, and everything should compile against the domain repository interface.

LanguageModule is a plain Dagger `@Module` with `@Provides` methods that use SharedPreferences and LanguageRepositoryImpl. Under Hilt, a module without `@InstallIn` is not part of any generated component, so those bindings are never available. It also imports LanguageRepository from `alnera.ru.common.repositories.language`. LanguageRepositoryImpl and the Java use case now import it from `alnera.ru.common.domain.repositories.language`, so the module has to point there as well or it will not resolve.

I'll add `@InstallIn(SingletonComponent::class)` and fix the import. SingletonComponent matches the `@Singleton` scope the module already imports, and its bindings are meant to live for the whole app. The same annotation goes on the sibling modules InstallTsModule, EpgModule, AuthorizeModule, ApiModule, MuteModeModule, PlaylistModule and SocialMediaModule. Some of those are `internal`, which Hilt should handle, but it is probably worth confirming. The check is a successful Hilt build, with LanguageUseCase and LanguageRepository injectable from an Android entry point. Duplicate bindings across the modules could surface once they are installed and still need a look.